The income records screen needs the same paged list behaviour as the post list: pull to refresh, load more at the end, and a footer for "no more" and "tap to retry". Today the paging helper only works with the post list fragment, so the income screen would have to copy it.

ListReloader today holds a WeiboListFragment and reaches straight into its presenter with host.presenter.loadPage((page - 1) * PAGE_SIZE). It also calls getActivity() and hideLoading() on that fragment. This tight coupling is the only thing stopping the income detail fragment from reusing it. I'd rather not subclass or duplicate ListReloader. Instead I'll give it a small nested Host interface with just the three calls it makes: getActivity, loadPage(offset) and hideLoading.

On this side, WeiboListFragment declares ListReloader.Host. It gains a loadPage(int offset) that forwards to presenter.loadPage(offset), and hideLoading gets an @Override. getActivity already comes from Fragment, so it satisfies the interface as is. The offset arithmetic stays inside ListReloader, so the post list should page exactly as before. A test should confirm that reaching page n still asks for offset (n - 1) * 10, and that a pull down still asks for offset 0.